When a work order is assigned and the user opens the resolve screen and taps cancel, the order should go back to the unassigned pool. It should return to status 0 with no assignee, and the app should go back to the work order details. This behaviour needs a test so it cannot quietly break.

The test class already covers the cost and job screens of a work order, but nothing checks what the cancel button on ResolveWorkOrderFragment does for an assigned order. The intended rule is that cancelling there rejects the assignment: the order's status returns to 0 and its assignee becomes JSON null. The user then lands back on WorkOrderDetailsFragment. I can't tell from here whether the production code already does this. The only change I'm making is a test in this file, so I'll write it to pin the rule down.

The setup assigns the order by copying its user into "assignee", signs in as the manager, and opens the details screen. It waits until the resolve menu item is visible, because that item probably depends on the assignment, and then triggers it. The test asserts that the resolve fragment is on screen, clicks cancelButton, and awaits both the backend state change and the return to details. I use await rather than plain assertions because the reject call is asynchronous.